The field classes still read their arguments, switches and sub-fields through the old field-code accessor, while the rest of the project is moving to a single parsed-field-result API. The image field still depends on the old path. It should read its data the same way as its sibling fields, so the old accessor can be retired. Output must stay the same.

Today ImageField goes through getFieldCode() in three places. createRunner, when there is no condition and the wrap helper says wrapping is needed, formats the prefix, the argument at index 0 inside guillemets, and the suffix. rebuildParser, for field type 59, passes the field code to parseAttributes. getFieldStyle, when a condition exists, walks getItems() looking for a FieldCode2. Sibling fields such as ListField2, LinkField and RowSpanField are moving the same calls onto getFieldResult(): getArgument becomes getTextAt, hasArgument becomes isValidIndex, getSwitchInt becomes getIntValue, and getOperand becomes getOperandAt. I am doing the same here so the image field follows one consistent read path, rather than keeping a mix of old and new accessors.

I want to switch the caller, not wrap the old object in an adapter, because the goal is to drop the old accessor. Several points still need checking. getTextAt(0) must behave like getArgument(0) when the argument is missing, which matters for the guillemet text. parseAttributes must accept the field-result type. getFields() must yield the same FieldCode2 elements, in the same order, that getItems() did. Tests should pin down the wrapped display text, attribute parsing for type-59 fields, and the style lookup under a condition.